The same block checking that RPS 1 and 2, each sent in its own lot, come back AUTORIZADA with NFS-e 1 and 2 is copied across several provider tests. The copies should become one shared check, so a change to that expectation happens in a single place.

In this Grupo4a test, and in three tests in Grupo1b, the end of the method repeats the same seven statements. They call montarEEnviar for 1 and then 2, fetch both documents with documento, assert that each status is AUTORIZADA with getMotivo as the message, and assert that the two NFS-e numbers sum to 3. The receiving lines before that block differ per provider, with different municipality codes and RPS text. The send-and-check tail is identical in every copy.

I'll move that tail into a protected static helper on the abstract EnvioProvedoresTeste that takes the ProvedorDeTeste. I'll keep the receiving step in each test, since its content varies. The base class already has a shared assertion helper that checks AUTORIZADA, so this fits what's there. The assertions have to stay exactly as they are, including the sum of 3L, which stands for numbers 1 and 2. Then the tests keep pinning down the same behaviour, and each call site only needs the helper's import scope, which inheritance gives.